The user activity screen has three problems. First, each row shows the post image and name but never the poster's profile picture, which should appear cropped to a circle. Second, tapping follow or unfollow on several users in quick succession can send the request for the wrong user, because the target is only looked up when the request actually runs. Third, when two activity reloads overlap, one "Loading..." dialog can stay on screen for good. Each follow or unfollow tap should act on the user who was tapped, and every loading dialog should close when its own load finishes.

In the adapter's row setup I set the follow icon, load the post image through `ImageLoadingActivity.BitmapManager`, and set the user name. Nothing ever fills `holder.user_image`, even though the row data carries a `user_image` URL. I want a circular avatar, so I'll load it with Picasso using `CircleTransform`. Picasso cancels any earlier request aimed at the same target view, so recycled rows shouldn't briefly show the wrong face. I still need to confirm that the Picasso and `CircleTransform` imports resolve. I also need to check how Picasso handles a row whose `user_image` is missing or null.

`FollowService` and `UnFollowService` read the activity field `follow_user_id` inside `doInBackground`. Tasks run on a background executor, probably one after another, so a task can start well after it was queued. If the user taps another row in the meantime, that tap overwrites `follow_user_id`, and the earlier task follows or unfollows the second user. I could pass the id through `execute(...)` params, since the `String...` argument is otherwise unused. That would mean changing every caller, though. Instead I'll copy the value into a per-task field initialised from `follow_user_id` when the task is constructed. Callers that set the field and then do `new FollowService().execute()` keep working without edits. The contract moves from "set before execute" to "set before construction", and I'll update both doc comments to say so. I should still check that no caller builds a task first and assigns `follow_user_id` afterwards.

`UserActivityService` has a similar problem with the shared `mProgressDialog`. Each `onPreExecute` overwrites it, so with two overlapping loads both `onPostExecute` calls dismiss the second dialog, and the first is never dismissed. I'll keep the shown dialog in a field on the task and dismiss that one. I'll still assign `mProgressDialog` too, because other code in the activity may rely on it holding the latest dialog. That needs a look before I'd consider dropping it. The comment in `onPostExecute` will change to say each task dismisses its own dialog. `onPreExecute` always runs before `onPostExecute`, so the field can't be null there.

None of this changes what happens after success: the follow tasks still trigger a reload, and a successful load still builds a new adapter from the list held by `global`.

Tests should cover three cases. Queue a follow for user A, change `follow_user_id` to B before A's task runs, and check the web service receives A. Do the same for unfollow. Start two `UserActivityService` loads back to back and check that no dialog is still showing once both finish. Finally, check that a row with a valid `user_image` URL gets its avatar loaded into the image view.